The detail screen adapter uses bare numbers for its fixed row layout: a top spacer, the poem, a middle spacer, three support rows (good, bad, share), and then the comments. The same numbers are repeated in the item count, the view-type lookup, the row dispatch and the comment index offset. Nothing explains what each number means, and changing the layout later would mean finding and fixing every copy. A hex literal is also used for black text. The adapter should read clearly and keep the same behaviour: same rows, same order, same view types.

Right now the adapter encodes its layout as magic numbers. getCount returns the comment count plus 6, or just 6 when commentArray is null. getItemViewType maps positions 0 and 2 to type 0, position 1 to type 1, and positions 3, 4 and 5 to type 2. The switch in the main getView dispatches those same positions to the placeholder, poem and support builders. The comment row builder subtracts 6 to index into commentArray. So "6" means the first comment position in two places, and the row numbers appear twice. Nothing ties these together.

I'll give each fixed row a named int: TYPE_PLACE_HOLDER_TOP, TYPE_POEM, TYPE_PLACE_HOLDER_MID, TYPE_SUPPORT_GOOD, TYPE_SUPPORT_BAD and TYPE_SUPPORT_SHARE for positions 0 to 5. TYPE_COMMENT is 6 and serves both as the count of fixed rows and as the offset of the first comment. Because the names are used as switch labels, they have to be compile-time constants, so they must be final int fields with constant initializers, not enum values or non-final fields. I'm leaving the values that getItemViewType returns (0, 1, 2) as plain literals. Those are view-type identifiers and not positions, and mixing the two under one naming scheme would blur them. I'm also swapping 0xFF000000 for Color.BLACK, which needs the android.graphics.Color import. It is the same opaque black, so text colour does not change. The same cleanup of literals, replacing hardcoded broadcast action strings with JJConst fields, is going into other activities alongside this.

The main risk is a wrong constant value, which would silently shift every row. I'll check that TYPE_COMMENT equals the old 6 and that each fixed position matches its old number exactly. The null case stays as it was: with no comments, the count is TYPE_COMMENT. The comment builder calls get only for positions at or past that point, which exist only when commentArray is non-null and has entries.

A test should pin down four things. With a null or empty comment list, getCount returns 6. Position 6 shows the first comment. getItemViewType returns 0, 1 and 2 for the same positions as before. The switch sends positions 0 to 5 to the same builders.